The project is settling on one JSON helper class under a single name, but the red-packet screen still calls the old helper when it parses the coupon response. It needs to use the consolidated helper so the app keeps building and coupons still load.

Today the activity imports JsonUtils and, when the response data is non-empty, calls JsonUtils.fromJson(data, GetRedPackets.class). A null result shows the "获取数据错误!" toast; otherwise it goes on to use the pack. The helper is being standardised as JsonUtil, probably through a rename elsewhere, so this reference has to follow or the file stops compiling. I could leave a thin JsonUtils wrapper that forwards to the new class. That would keep this file untouched, but two names for the same helper is what we are trying to get rid of. So I switch the import and the call site directly.

The null check only works if JsonUtil.fromJson still returns null on bad input, just as the old helper does. That needs a look. GetRedPackets now exists as a plain pojo in the pojo package, with an items list of Bonus and an instruction string, so the import for it probably needs checking too. A test should parse a sample payload into items and instruction, and confirm that malformed JSON takes the toast path.